The watch setting screen probably keeps updating its clock after it leaves the foreground. When the screen is paused, its periodic tick should stop, so the displayed time stays frozen and no work runs for a screen the user has left.

The setting screen drives its clock with a tick, and the comment I'm writing next to the test says that tick runs on a java.util Timer on real time, not the Robolectric scheduler. My suspicion is that pausing the activity does not cancel that timer, so the digits keep moving after the user leaves. What needs to happen is probably cancelling the timer on pause and restarting it on resume. I still need to check the activity's lifecycle code to confirm this. I prefer this to guarding each tick with a "paused" check, because the timer thread would otherwise keep running.

The test I'm adding sets the fake clock to 15:04:05 in landscape, builds the activity, and pauses it. It then advances the fake clock by one second and sleeps 1.5 seconds of real time so any leftover timer task gets a chance to fire. After idling the main looper, it asserts that the display still reads " 3:04:05". Landscape is the layout under test here.